The processing flags carry the state of the "cold column" checkbox in a field called useDarkSubtraction. The name suggests dark-frame subtraction, but the value is really the cold-column correction toggle. That misleads anyone reading the flags or the star-analysis call that consumes them. The field should be named after what it controls.

In ProcessingFlags the boolean useDarkSubtraction is set to false and then switched to true only when AstroPixelProcessor.coldColumnCheckBox is selected. Right after that, sigmaLow is read from coldColumnCorrectionComboBox. So the flag has nothing to do with dark frames. It is the on/off switch for cold column correction, paired with its threshold. The misleading name is the whole problem, and I'm renaming the field to correctColdColumns rather than adding a separate flag, because no second concept exists here.

The field is package-visible, so every reader has to follow the rename. StarAnalysisWorker passes controller.useDarkSubtraction positionally next to sigmaLow, and that use must change as well. Other references in the project probably exist and still need a search. The compiler will catch any I miss. Behaviour stays the same. A test only needs to confirm that selecting or clearing the cold column checkbox sets the renamed flag to match, and that the flag still reaches the worker in the same argument position.